Form2Activity calls getActivity() twice on its own and throws the result away. This happens once before the country picker is opened and once before the form is submitted. The calls do nothing and clutter the code, and they make readers wonder what they are for. They should go without changing how the screen behaves.

In onClick, the countryLayout case calls getActivity() and ignores what it returns, then starts SearchAreaActivity for result with request code 21. The submit path does the same: it calls getActivity() right before ApiClient.getClient(this).post to Api.SUBMIT_FORM_URL. Both calls pass `this` directly, so neither depends on the discarded value. These look like leftovers that a lint pass flags as results that are never used. I could assign the value and use it, but the activity already has `this`, so deleting the calls is the clean fix. The one thing to confirm is that getActivity() in BaseActivity has no side effect that something relies on. It probably just returns the activity, but I should check.

This is part of a wider cleanup of the same kind. Other files drop a stray v.getId(), an unused findViewById, and some needless locals. Behaviour should stay the same. A test should check that tapping countryLayout still starts SearchAreaActivity with request code 21, and that submitting still posts the map to SUBMIT_FORM_URL. That includes studyGoalsOther when the other-goal box is checked and has text.